The bid screens for single digit, jodi, single pana and triple pana all parse market times and choose which session options to show. They use throwaway names such as dateObj3, d1, date23, cruent_time and a misspelled colse_close_time. That makes the open-versus-close logic hard to follow and hard to compare between screens. In SingleDigit, containsSubString also names its arguments after promo codes even though it is a general substring check. I want clear, consistent names that say what each value holds, with no change in behaviour, so the next person can reason about the session checks safely.

In SingleDigit the time handling happens in three places. The first parses the market's open and close times with an "HH:mm" format and turns them into "h:mm a" labels for tvOpenId and tvCloseId, using dateObj and dateObj2. The other two are the same block, written once directly and once inside a later callback. Each parses the open session close time, the close session close time and the current time, then sets rbOpen and rbClose visible only when that session's close time is after now and the result is null or the status is "0". These use dateObj3, dateObj4 and a string called colse_close_time. None of those names says which session or which kind of time it holds. The typo also sits right next to open_close_time, so the pair looks unrelated.

The cause is naming, not logic. I am renaming dateObj and dateObj2 to openTime and closeTime, because they are the displayed opening and closing times. In both visibility blocks, colse_close_time becomes close_close_time to match the existing open_close_time, and dateObj3 and dateObj4 become openCloseTime and closeCloseTime. The two copies of the visibility block have to get exactly the same renames, or they will drift apart in how they read. The sibling screens are getting the same treatment: JodiDigit moves from d1, d2 and d3 to openCloseTime, closeCloseTime and now. Using the same words across these files lets a reader check that each screen gates the same way.

I am not merging the two identical visibility blocks into a helper, even though the duplication suggests it. This pass is meant to be rename-only, and a rename-only change is easy to review line by line. Pulling the shared logic out is a separate decision. It would touch control flow inside the callback, and the exception handling around it would need its own look.

containsSubString takes alpromocode and s and returns str. It is a generic check: it returns "1" on the first element containing the argument and "0" otherwise. I am renaming the parameters to list and subString and the local to result, and updating the Javadoc to refer to subString. The log tag string "alpromocode" stays as it is, because it is output rather than an identifier, and changing it could affect anyone filtering logs. The onResume() call in the else branch also stays exactly where it is. Moving it would change behaviour, so it needs its own review, not a rename. Parameter names are not part of a Java call site, so callers need no edits.

The edge cases need no change, but they should survive intact. If the list is empty, the loop never runs and result stays null, so the method still returns null rather than "0". If parsing throws in either try block, the surrounding catch still swallows the exception and leaves the labels or visibility as they were. The new local names must not clash with the existing Boolean locals open and close or with open_close_time. openCloseTime and open_close_time are distinct identifiers, so that holds.

Tests should pin down that nothing behaves differently. containsSubString should return "1" for a list like "12" searched with "2", "0" when nothing matches, and null for an empty list. For visibility, a fixed current time before and after a session's close time, combined with null and non-null results and status "0", should give the same rbOpen and rbClose visibility as before. The labels should still render "14:30" as "2:30 PM" in an English locale.